The field names in the game controller's load sequence and the code around it say nothing true about what the fields hold. The entity's bounds come from fields called `timeout`, `lifetime`, `posY` and `delay`. The session's `input` slots hold what look like audio buffers. The asset loader's `spriteSet` flag is really a "load everything now" switch. The root's `container` is the list that entities are detached from. This makes the loading and teardown paths hard to follow and easy to break. Fields used here and in the related classes should be named for what they hold, with behaviour left exactly as it is.

The controller's update drives a staged level load. It checks for a pending `MenuState` and toggles `engine.link` through `GameUtil.setLinked` based on `link.linked`. In phase 0 it saves the `AssetLoader.spriteSet` flag and forces it true while resources load, then restores it. It allocates buffers into `session.input`'s `secondary` and `tertiary` slots. In phase 1 it creates the root entity and copies `ecb.timeout, ecb.lifetime, ecb.posY, ecb.delay` into `GameUtil.setBounds`. When nothing is busy, it detaches the engine from `root.container`. None of these names matches its use.

The evidence for the real meanings is in the surrounding code. `ActorController.containsPoint` hands the same four entity fields to `isInsideRect` together with a point, so they are the entity's x, y, width and height. `SlotTriple` is filled with buffers, and `Session.started` is what `setEnabled` turns off before stopping the player's track. That makes the triple most likely a set of sound cells, with one slot for music and others for sound effects. `link` behaves like a loading-state marker whose boolean means active. The `container` that everyone calls `detachChild` against is really the list of entities being ticked. I'll give each field a name that states its role. I'll rename `TimedState.world` to a plain node name, and rename the sibling pointer in `updateChildren` as well.

I could add comments at the use sites instead. But the same fields are read in `ActorController`, `PlayScreen`, `StatusTimer`, `TimedState` and probably elsewhere, and a comment at one site does nothing for the others. Renaming the declarations and letting the compiler find every reference is more thorough. It also leaves no room for a half-updated state.

This is purely mechanical, so the risk is in the details. The argument order to `setBounds` has to stay the same, with x, y, width, height in the old positions. The save/restore around the loader flag must still pair up. The null check before allocating the music buffer must stay on the same slot it guarded before. `PlayScreen` clears `input.primary` on teardown, and that slot gets a sound-related name too, so the three slots stay distinct. Every `detachChild(..., root.container)` call in the other classes must move to the new name. I'll check that no new name clashes with an existing field or local, especially short ones like `x`, `y` and `node`.

No behaviour should change, so the main check is that the whole project compiles. After that, a load cycle should still run through phases 0, 1 and 2 as before. The linked state should be set when a load is pending and cleared on suspend. The created level should get the same bounds as its parent entity. Toggling sound off should still stop the current track, and an existing saved options record should still read back the same values.